The presenter for KakaoTalk transfers turns the loading indicator on and off in about a dozen Rx subscription chains. Each chain does this with inline method references on the view. Several other presenters are being moved to named, reusable callback objects for the same show/hide work, so this one is now out of step. I want every chain here to use reusable show-loading and hide-loading callbacks. Behaviour must not change: the indicator appears when a request is subscribed and disappears when it is unsubscribed. The point is consistency across presenters, and having one place to change or test loading handling.

Every request in this presenter follows the same pattern today. It takes an observable from a repository or from kakaoManager, applies TransformerProvider.transformer(), calls `.doOnSubscribe(view::showLoading)` and `.doOnUnsubscribe(view::hideLoading)`, and then subscribes with a result consumer and an error handler. The method references are repeated verbatim in onAccountNumberEntered, the withdrawal account list load, the card limit lookup, onLinkKakaoTalkRequested, the pre-transfer integration, onCardSelected, the transfer limit inquiry, requestKakaoMe, signupKakaoUser, retrySignupKakaoUser, the account list check, onKakaoFriendsLoaded and the friend list build. None of them has a bug. They are simply inline, anonymous wiring.

The reason to act is consistency. DepositSettingPresenter, SelectColorPresenter, DepositMidClosePresenter and SavingsSettingPresenter are all moving their show/hide wiring into small named action classes that are built with the view. SavingsSettingPresenter even drops hand-written anonymous Action0 classes for the same kind of objects. If this presenter keeps its method references, it becomes the odd one out. Named actions also give one place to adjust loading behaviour, and an object a test can build and invoke directly.

I'll add two actions that take the view in their constructor. One calls showLoading and is used in doOnSubscribe. The other calls hideLoading and is used in doOnUnsubscribe. I'll use them in every chain instead of the method references. The naming is unclear next to the other presenters' classes: ShowLoadingAction48 and HideLoadingActivityAction here, versus DepositSettingLoadingAction or HideLoadingAction71 elsewhere. That is a bit untidy, but it doesn't change behaviour. I could write one action class that does both jobs, switched by a flag, but separate show and hide classes match what the sibling presenters do. I won't touch the result consumers here, even though DepositMidClosePresenter also moves its subscribe lambdas into classes. That would widen the change for little gain.

The behaviour has to stay exactly the same. Position matters, so the new actions must sit where the method references sat: after compose(TransformerProvider.transformer()) and before subscribe. Moving them would change which scheduler the callbacks run on relative to the transformer. In the friend list chain, the actions must stay after onBackpressureBuffer and the appendToList filter. In RxJava 1, doOnUnsubscribe also fires after completion and error, which the SavingsSettingPresenter comment points out. So the hide action covers success, failure, and early disposal through the composite. That still holds, because only the callback object changes. One thing to check: with `view::showLoading`, `view` is read and null-checked when the chain is built. A constructor that just stores `view` reads it at the same moment but doesn't null-check it. If view were null, the failure would move from chain construction to when the callback runs, so the action classes should keep that eager check.

Beyond this file, the two action classes must exist and implement rx's Action0. Their constructors must accept this presenter's view type (the TransferKakaoTalkA… activity that BasePresenter is parameterised with) and call its showLoading and hideLoading. I'll also review the imports here, since no new Action0 usage appears inline.

For tests, I want a mocked view and a controllable observable behind each presenter entry point. Subscribing should call showLoading exactly once. Completion, an error, and an explicit unsubscribe via the composite should each call hideLoading exactly once. A separate unit test on each action can check that call() forwards to the right view method, so a mix-up between the show and hide classes is caught directly.